The settings click handler compares the stored properties value through a small in-house string-matching helper, while the same check already exists in the Kotlin standard library. We want that helper retired across the settings screens without changing when the locked-settings notice appears.

When the settings entry is clicked, the handler reads OSProperties from the presenter. It passes getValer(), or null when there are no properties, to TextMatch.matches together with CoverScreenOSApplicationKt.absabpark() and a false flag. If they match, it shows the notice through settingsStore instead of opening the picker. The same comparison appears in SettingsToggleListener and DialogClickListener. Those are also moving off other local wrappers, ViewModelScopes and DialogBuilder, onto ViewModelKt and MaterialAlertDialogBuilder. So this is part of one cleanup, not a one-off edit.

Kotlin's StringsKt.equals takes two nullable strings and an ignoreCase flag, so it can replace the helper one for one. I keep the false argument, which makes the comparison case-sensitive. Under StringsKt.equals, a null value equals only a null counterpart. I still need to confirm that TextMatch.matches had the same null and case semantics before I drop it. Every caller has to switch in the same pass, and only then can the import and the helper go. A test should confirm that the notice still appears exactly when the value matches absabpark(), and that a null properties object still falls through to the normal picker.